Reading a hex key file that ends with a newline or contains tabs or line breaks fails or gives the wrong bytes. Read errors are printed and ignored, and the file handle stays open. Key loading should accept ordinary text files, report I/O failures, and release files.

Right now readKeyFromStream filters characters with Character.isSpaceChar. That only matches Unicode space, line and paragraph separators, so '\n', '\r' and '\t' reach the buffer and end up in the key string that gets converted to bytes. A key file saved by an editor, which usually adds a trailing newline, therefore breaks the conversion. Switching to Character.isWhitespace covers those control characters as well as plain spaces. The catch block around the read loop only calls printStackTrace, so a failed read quietly continues with a partial key. I'll rethrow it, since the method already declares IOException. readKeyFromFile opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources. The file-based loaders in DESedeProvider and RSAProvider have the same leak and get the same treatment.

The test should pin down that "000A7F80FF\n" decodes to the same bytes as the space-separated form.